The tab menu screen does not build: the fragment calls members and a tab type that do not match the tab view model and the tab custom view, and the tab selection listener uses names of the same kind. The fragment should use the view model's real API, so tabs load, switch and toggle as before.

The fragment calls viewModel.prepareUiData() before it observes tabsLiveData. It types its observer as ArrayList<TabCustom.TabMenu> and asks viewModel.currentFragment() in onVisibilityChanged. None of these match what the code around it works with. TabViewModel keeps its tabs as ArrayList<TabData>, TabSelectionListener takes ArrayList<TabCustom.TabData>, and the view model probably has prepareUIData and a currentFragment property, not a function. So I align the call, the observer's generic type and the property access. I keep the prepareUIData call ahead of the observe call so the first emission still carries prepared data. The null check on currentFragment stays, so the toggle is only changed while a child fragment exists.

TabSelectionListener has to change with it. It should read fragment.viewModel.selectedIndex and fragment.viewModel.fragments, and run a plain replace and commit. That needs fragments to be public and TabViewModel to no longer be internal, because a public viewModel property probably exposes it. I still need to check how viewModel is declared on the fragment. A test should pin down three things. Each emission rebuilds the strip with no duplicate tabs. Selecting the tab already selected does nothing. The toggle becomes visible or invisible only when a current fragment exists.